The change-password screen's restart callback does not line up with the fragment. The action class hands the fragment a render-context type that nothing on the fragment accepts. Recomposition of the screen should go through this action, passing the composer and the fragment's change flags, so it builds and restarts correctly.

Today ChangePasswordAction2 casts its first argument to RenderContext and calls ChangePasswordFragment.renderContent with the stored fragment and index. The fragment has no such static entry point. Its restart scope is an inline lambda that calls onViolation with the next composer and NavHostFragment.write(changed or 1). So the action and the fragment disagree, and the action cannot be what the scope invokes. I prefer to keep the action class over the lambda because that keeps the restart body in one named place. I'll add a @JvmStatic renderContent to the fragment's companion that does what the lambda did and returns Unit. The scope then receives ChangePasswordAction2(this, changed). The action casts its first argument to Composer, so it needs the Composer import.

The second argument is still unboxed from Integer. A null there throws NullPointerException, and a non-Integer throws ClassCastException. A first argument that is not a Composer also fails the cast. A test should invoke the action with a composer and an Integer. It should check that onViolation receives the write of changed with the low bit set, that the return value is Unit, and that a null second argument throws.